The gift wall on the about-me page is meant to be driven by AboutMeFragment, but its load-more callback still assumes the older WastorUserAboutFragment. Scrolling to load more gifts should page gifts in for the about-me fragment that owns the list, without a failed cast.

ClickDispatcher4 is a multi-purpose callback keyed by an int. Case 3 casts its target to WastorUserAboutFragment and hands it to GiftListCreator.reload. GiftListCreator is moving to take an AboutMeFragment. It builds the GiftSectionAdapter and registers ClickDispatcher4(fragment, 3) as the adapter's load-more listener through setOnLoadMoreListener, replacing the old dispatcher assignment. Once that happens, the target in case 3 is an AboutMeFragment, so the old cast would throw at runtime. reload's parameter type also changes, so the call would not compile anyway.

The fix is to cast to AboutMeFragment in case 3 and fix the import. AboutMeFragment is already imported, so the replacement line only repeats it. That is redundant but harmless in Java, and it could simply be dropped. The other cases are untouched.

AboutMeFragment has to expose loadGifts and giftPage to GiftListCreator, probably as internal. A test should trigger load-more on the gift adapter and check that loadGifts runs with the fragment's current giftPage and that no ClassCastException occurs.